The promotion dialog test for Phone Y signs the user in by assuming the sign-in page's layout: it takes the first child of the content view and treats its first child as the mobile field. Any change to that page's structure breaks this test even though sign-in still works. It should sign in through the same shared helper the user tests already use.

Right now ProDetailPromotionDialogTest opens SignInActivity, takes the first child of android.R.id.content, casts that child's first child to EditText, sets "13800000000" on it and taps "登录". That works only while the field sits at exactly that position. UserTestSupport already has enterMobile, which walks the decor view for the first EditText and then taps "登录", so it does not depend on the layout. But it is a member of UserTestSupport, and this test has no UserTestSupport instance. I'd rather not construct one here only to reach a method that uses none of its state.

So I'm moving enterMobile out of the class to top level in the com.ch999.user package, with the same body. This test then imports com.ch999.user.enterMobile and calls it directly. The EditText import becomes unused and can go. ViewGroup probably still has other uses in this file, but I need to check. MemberLoginTest and MainSessionTest call support.enterMobile today, so they must switch to the plain call. MainSessionTest also needs the import. The test keeps its behaviour: after enterMobile it still waits for signIn.isFinishing, then expects the member-level gift "会员耳机" in the promotion dialog.